Deleting a custom serving from the database tab calls the removal directly on the view model from the click handler. Removal is becoming a suspending data operation, so this call site needs to run it asynchronously without blocking the UI, while the dialog and screen state still update as before.

Right now the delete-custom-serving branch of ActionCallback closes the dialog by setting the boolean state to false, gets databaseViewModel from ComposeParams with a non-null assertion, calls removeCustomServing synchronously, and then sets the int state to 1. Removal is moving to a suspending extension imported from app.database, probably because it now touches storage. A plain callback can't call a suspend function, so I launch it in databaseViewModel.viewModelScope. That scope ties the work to the view model's lifetime and is cancelled when the view model is cleared. A bare CoroutineScope or runBlocking would either leak or block the main thread.

One consequence is ordering. The int state is now set to 1 before the removal has finished, so any UI that reads the list right away may briefly still show the serving. This needs a check, or the list should be observed reactively. The suspend removeCustomServing and its import path have to exist, and any other callers of the old method need the same treatment. A test should pin down that triggering the action removes the serving once the coroutine completes and still flips both states.